The SOS and alert tests fake location fixes by reaching into a private "locationCallback" field with reflection and calling it directly. This skips the path a real fix takes, and it breaks if the owner changes how it listens for location. The tests should get their fixes the way the device would: GPS switched on, a fix handed to the system's LocationManager, and the app hearing it through its normal listener.

Today the helper ServiceHost.fix builds a "fused" Location and uses reflection to read the owner's "locationCallback" field. It then calls onLocationResult on that callback itself. SOSTest passes the fragment as the owner, so the test is tied to a private field name and to the fused-provider callback type. Nothing passes through the system's location machinery. The fix I want goes in at the device's side, through a shared Launcher.gps(app, lat, lon, accuracy, speed). It turns the GPS provider on if it is off, builds a GPS Location with time and elapsed-realtime set, and hands it to the shadow LocationManager's simulateLocation. Then SOSFragment and the service receive it however they have subscribed. That probably means the production code must listen through LocationManager, or something that the shadow feeds, so those classes need a look.

In SOSTest, confirm() needs the app field, so it stops being static. Both of SOSTest's fix calls switch to Launcher.gps. AlertTest gets a small fix helper that idles the main looper after each fix, since delivery is posted there. ServiceHost drops fix along with its reflection and gms imports. The SOS test should still see an empty code at 11 s and the code at 12 s, and the later fix should add a second position to the same event.